The player adapter needs to become the player the SDK hands out, replacing the old default player. Today it does not match the current video, ad data, manager and preprocess-callback APIs. It also has real bugs. With no explicit seek, playback starts at whatever the video's DRM type value is instead of its start offset. Releasing the adapter stops playback but never frees the underlying media player, so that player's resources stay held. The adapter should start at the right position, free its player on release, and decide whether to play ads from the real ad list.

The adapter is now what the strategy returns from createPlayer, so it has to line up with the current interfaces. When the async-prepare runnable runs, it brackets the preprocess call with a start and an end notification. It then posts the resulting string as message 1, where "psc_success" means ready and anything else is error text. The hook names it calls no longer match what the preprocess callback and the adapter's own notifier expose, so I'll switch to notifyPreprocessBegin2, preprocess2 and notifyPreprocessEnd2. The order stays the same: begin, preprocess, end, then post.

The start-position code has a genuine bug. When seekVideoMs is negative and a video is present, the code falls back to video.getDrmType() and seeks to that number of milliseconds if it is above zero. The right fallback is the video's start offset. Keeping the existing i > 0 guard means a zero offset still seeks nowhere, and an explicit seekVideoMs of zero or more still takes priority.

In getCachedVideoUrl, the int passed to getPreloader2 currently comes from MovieManager.getPlayerType. I'll take it from MovieManager.preprocess(video) instead. I still need to confirm that value is what the preloader lookup expects, because the preloading path only logs here anyway. The ad gate also changes: AdData exposes getSize() rather than an ad count. The condition stays the same otherwise, so an AdPlayer is built only for non-null data with more than zero items, and the main video starts at once in every other case.

release() calls stopPlayback(true) and then notifyStateReleased2(), but the underlying videoPlayer is never released. I'll release it between those two calls, so listeners hear "released" only after the player really is. I should check that videoPlayer cannot be null at that point and that calling release twice is harmless.

Tests should pin down four things. First, with no explicit seek, playback seeks to the start offset, and an explicit non-negative seek wins over it. Second, release frees the media player before the released notification fires. Third, null or empty AdData skips the ad player. Fourth, the preprocess result still arrives as message 1.